The composable lambdas in the settings toggle content, and in many related UI classes, refer to the composer through an unclear type named bu0. That makes the code hard to read and review. The composer type should have a readable name everywhere it is used.

In SettingToggleContent, each of the three branches of the switch on kind casts composerArg to bu0. It then calls composer.Q with changed & 1 and (changed & 0x11) != 16 to decide whether anything is drawn. Other classes use the same bu0 name in the same way: CardContent, SettingsPageContent, LibraryScanContent, ExitDialogLambda and StatefulComposable. It also appears in the field and constructor of ParentLayoutScope and in the focusScale parameter. The bare name hides the fact that this is the Compose composer, so I am renaming the type to Composer across the project instead of adding a local alias or a comment in each file.

The rename changes only the type name, so the cast, the changed-flag arithmetic and the Q conditions stay the same. Every reference has to move at the same time, including the declaring type and any files not yet checked, or the build breaks. The key test is that the project compiles. Ideally a check also confirms that the rendering gates behave the same, for example that changed equal to 16 still skips drawing.